On the older ship screen (the two-tab delivery screen with "waiting" and "already shipped" tabs), shipping an order from the waiting tab removes it from that list, but the shipped tab is never brought up to date. Switching to it still shows the stale list until the screen is reopened. The newer sliding delivery screen already refreshes its shipped list after a shipment. Merchants should see a just-shipped order, with its courier and waybill, straight away on either screen.

The waiting-delivery fragment, once a shipment succeeds, only tells its host to refresh the shipped list when that host is a DeliverySlideActivity. When the same fragment sits inside DeliveryActivity, the instanceof check fails and nothing happens, so the shipped tab keeps whatever it loaded first. I want a second branch for DeliveryActivity that calls a refresh on its already-shipped fragment. DeliveryActivity probably needs a small public method for this, refreshAlreadyFragment, that reloads that fragment's data. Checking the host type matches how the fragment already handles the slide screen. Moving to a shared interface for both hosts would be tidier, but it is a bigger change than this bug needs.

For the test, the flow goes: log in, open DeliveryActivity, visit the right tab so the shipped fragment exists and shows its one row, go back left and wait for two waiting rows, then ship the first one through the popup with a company and waybill number. Then the waiting list should drop to one row and the shipped list should reach two. Visiting the right tab first matters, because a fragment that was already loaded is exactly the case that goes stale. The test also drives the tabs through clickRightTab and clickLeftTab on the activity, so those have to be reachable from the test if they are not already.

The count helper in the test currently dereferences the ListView straight away. On this screen a tab's list may not be inflated yet while we are waiting, so count should return zero for a null ListView instead of throwing.